In the agency view's parcel overlay rendering, the local flag read from `s.start` is named `free`. It actually marks start cells, not free ones, and the comment beside it already talks about start cells. Rename it so the code matches its meaning, with no visual change.

In the nested loop over the parcel grid, each cell reads `s.start[bz * s.w + bx]` into a boolean called `free`. It then uses that boolean to choose the pulsing green tint: alpha 0.62 times pulse on the cell border, 0.38 times pulse inside. The comment right above the branch calls these "Start cells", and the array is `start`. The word "free" suggests something else, such as unclaimed or buildable land, and it invites misreading when someone later changes how start cells and other cells are drawn.

I'll rename the local to `startCell` at its declaration and at its single use in the `if`. It is a local inside this method, so nothing else needs to change. I keep the inline array read and don't pull it into a helper, because this is only a naming fix. Behaviour stays identical, so no new test is needed. A visual check that start cells still pulse green is enough.